The mortgage calculator tests build FangDaiJiSuanQiActivity directly in a per-test setup, so nothing proves that a user can actually reach the calculator from the app. The house tab has a 房贷计算器 entry, and if that entry broke, every calculator test would still pass. At least one calculator scenario should start where a user starts: open the main screen's house tab, tap the calculator entry, and land on the calculator screen. The remaining scenarios can keep opening the screen directly. The journey test needs the test backend running, because the house tab loads its content from it.

Right now the test class has a @Before method that builds FangDaiJiSuanQiActivity with Robolectric.buildActivity(...).setup().get() and stores it in calc. All three tests, equalPrincipalByPrice, equalInstalmentByLoan and emptyAmountsAndCombinedLoan, begin on that activity without any caller. That covers the calculator's logic. It says nothing about the entry point on the house tab, which is the only way a user gets there.

I'll route the first test, the 100万 at 6成 over 20 years equal-principal case, through the real path. HouseTabTest.openHouseTab() already gives me a MainActivity on the house tab. The calculator row there is R.id.rl_circle_owner, and the view probably appears only after the tab's content has loaded. So I'll wait for it with Backend.waitFor, assert that the wait succeeded, click it, and take the started activity with AccountSteps.next(main, FangDaiJiSuanQiActivity.class). The other test files moving this way use the same helper. From that point the test carries on with its existing taps on rl_hkfs, ll_jsfs, rl_ajbl and so on, unchanged.

Because the house tab talks to the test backend, the class needs Backend.restart() once. A static @BeforeClass method does that, matching the other suites. That replaces the per-test @Before, since a shared activity setup would be wasted in the journey test. The other two tests still make sense as direct-open checks: the provident-fund equal-instalment case and the empty-amount and combined-loan validation. Each of them now builds the activity itself at the start. Going through the tab for those would only repeat the navigation and slow the suite down.

A few edge cases matter. If rl_circle_owner never appears, the waitFor assertion should fail clearly, not throw a null-pointer error on the click. AccountSteps.next should fail if the click starts some other activity, which is exactly the regression this test exists to catch. The imports change as well: org.junit.Before goes out, and BeforeClass, MainActivity, HouseTabTest, AccountSteps and Backend come in. The Robolectric import stays for the two direct builds. The test should pin down that the entry opens the calculator and that the calculator opened this way still produces the same result for the 6.15% base-rate case.